In DescribeDialog, the helper that reads and checks the description text is named gotoCheckTel. The name suggests phone-number validation, but the dialog only checks that some content was entered. The method should be renamed to match what it does, so readers aren't misled. Behaviour stays the same.

In DescribeDialog, the private helper gotoCheckTel reads countEditText's text into content. If TextUtils.isEmpty(content), it fetches R.string.string_input_something, the "input something" message. Nothing in what I can see here treats the text as a telephone number, so the "Tel" in the name is probably left over from a copied dialog. It misleads anyone reading the send path. I'm renaming it to gotoCheckContent, which names what it actually checks, the content field.

The method is private, so the only callers I need to update are inside this class. One is mBtn's click listener. The other is the editor-action listener on countEditText, which fires on EditorInfo.IME_ACTION_SEND. That listener still returns false, so default editor handling continues. This is a pure rename with no behaviour change. A test that pressing the button or the send action with empty text shows the prompt should still pass as it is.